Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView or StickerView, even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. Remove them throughout so view binding reads cleanly.

In EditFragment's view setup, menuBackgroundView, menuIconView and menuTextView are each assigned from view.findViewById with an explicit (ImageView) cast, and stickerView gets a (StickerView) cast. With findViewById declared as a generic method that returns T extends View, the compiler infers T from the field being assigned, so these casts add nothing. Dropping them leaves behaviour the same, because the runtime check simply moves into the implicit cast that inference inserts. A wrong ID or layout type would still fail with ClassCastException at the assignment.

I'll apply the same cleanup wherever the pattern shows up: the adapter holders (TemplateAdapter, ColorAdapter, DraftAdapter, FontAdapter and the text-color adapters), TextEditFragment, IconFragment, CropFragment, SelectImgFragment, AddProjectDialog and PreviewFragment. This relies on the compile SDK having the generic signature, which I should confirm in the build config. I'll only touch assignments to typed fields, where inference has a target. There is no behaviour to test; a clean compile and a quick launch of each screen is enough.